The ServerRouter class holds dead code. The constructor builds a TreeMap that is never used and reads the first configured host and the base URL into locals that nothing uses. A fully qualified java.util.List also sits beside the List import. Clean these up so the class is easier to read, with host selection and routing behaving exactly as before.

The constructor allocates a TreeMap, then checks ServerConfig.getHosts(). If it is null or empty, hosts becomes the built-in DEFAULT_HOSTS array. Otherwise it reads getHosts()[0] and getBaseUrl() into url and url2, never uses them, and assigns hosts from getHosts(). None of these locals feeds into hosts or anything else, so I can drop them along with the TreeMap import. One thing to weigh is whether getBaseUrl() has a side effect the constructor depends on. It probably is a plain getter, but I'll look at it before deleting the call. The getHosts()[0] read cannot throw in that branch, because the length check has already ruled out an empty array.

Further down, the entries lookup writes java.util.List<HostEntry> even though java.util.List is already imported, so I'll use the short name. This is the same kind of tidy-up going on in the other files, where unused locals and aliases are being removed. Behaviour should not change. A test should pin down that with no hosts configured, hosts equals the defaults. With hosts configured, hosts should equal the configured array, and entry matching by path then host should still work.